Ranged downloads are not standards-compliant. When a client asks for a byte range, the servlet sends only the requested slice and a Content-Range header, but the status stays 200. Clients then treat the partial body as the whole file. The advertised header is also misspelled as "Accept-Range", so clients may not recognize that resuming is supported. Range responses should carry status 206, the correct "Accept-Ranges" header should be sent, and the file handle should not leak if copying fails.

Right now, when `partial` is set, the code adds a Content-Range header built from `startPos`, `endPos-1` and `file.length()` but never touches the status code, so the response goes out as 200. A 200 with a partial body tells a resuming client that the body is the whole entity, which breaks resume. The fix is to call `setStatus(HttpServletResponse.SC_PARTIAL_CONTENT)` in the same `partial` branch, before the output stream is obtained, so it is set before anything is committed. The header name "Accept-Range" is also wrong. The HTTP header is "Accept-Ranges", and I correct that string. I leave the `(int)totalLength` truncation alone, since its comment already notes it and it is a separate concern.

The copy loop opens a `FileInputStream`, and if `skip`, `read` or `outStream.write` throws (for example when the client disconnects), `fis.close()` is never reached. I wrap the skip and the loop in try/finally and close `fis` there. I keep the loop's trimming logic unchanged. The output stream's flush and close stay after the block. In the test, the existing "bytes=0-99" case that checks the body and "bytes 0-99/1000" should also verify `setStatus(206)`. It is probably also worth asserting that a full download does not set 206, and checking the corrected Accept-Ranges name.